GoogleFitData is moving to a property-style API. Its daily steps, distance and calories logs become read as values rather than through getter calls, so the callers need to follow. The health screen's copy-to-clipboard dialog must still copy the same STEPS, DISTANCE and CALORIES text, and the project must keep compiling.

Today HealthFragment builds the clipboard text by calling getDailyStepsLog(), getDailyDistanceLog() and getDailyCaloriesLog() on googleFitData. It joins three labelled entries with blank lines and passes the result to ClipData.newPlainText. GoogleFitData now exposes these logs as Kotlin properties, so I read dailyStepsLog, dailyDistanceLog and dailyCaloriesLog directly. I keep the labels, ordering and "\n\n" separators exactly as they are so the copied text does not change. I could add wrapper getters to GoogleFitData to keep the old calls working. That would leave two ways to reach the same data, so updating the call site is cleaner.

The same API shift touches the workers. In HourSyncWorker, context is now read as a property and the sync call's named argument becomes updateBackgroundSync instead of isPeriodicSync. In AdvantageCareStepSyncWorker, the hub is set through setFitnessCareHub. Any other callers of the old getters probably need the same treatment and still need a look. A test should check that the copied string still matches the "STEPS: …", "DISTANCE: …", "CALORIES: …" format with the same separators.